The placard and click-card components use different parameter names at different call sites for the same idea: favorite flag, image list, favorite callback, actions. The aim is one consistent naming across the design-system components and their callers, so the API is predictable and call sites stay readable.

MarkerInfoCard builds its placard state by copying in isFavorited and imageUrls. It builds ClickCardState with hasMapPadding and listOfMainBuildingActions, and passes onFavoriteItem to ClickCard. Other callers use their own variants for the same concepts, such as locationImages, onFavoriteButtonClicked and onTimeFrameClick. The component API is being unified so the favorite flag is isFavorite, the image list is images, the favorite callback is onFavoriteClick, and the action list is actions. This card has to follow, or it stops compiling.

I keep the semantics the same and, apart from hasMapPadding, only rename the arguments. I drop hasMapPadding because the unified ClickCardState no longer appears to take it. I still need to check whether map padding is now a default or handled elsewhere, so the marker card doesn't lose its spacing. The other callers, such as MarkerPlacard and AnnotatedPlacard users, change the same way. A compile check plus a UI check that favoriting and the building actions still fire covers it.